The useract message query still refers to a request builder type imported from a bare `proto` package and to a `UserActCallback` type. Both have been renamed or relocated elsewhere in the project, so this class no longer compiles. It needs to build the same request and deliver the `UserActReport` response to the given LiveData exactly as before.

Right now `fetchUserActMessages` declares its request as a `RecordUpdateBuilder` imported from `proto`, while the object comes from `RecordUpdate.newBuilder()` in `app.proto`. It also wraps the LiveData in a `UserActCallback`. The builder type that `newBuilder()` returns is probably now `app.proto.ConfigBuilder21`, and the callback class is probably now named `ActionCallback`. Neither name is clear, but they are the names the rest of the code uses. The sensible fix is to point the import, the local variable type and the callback construction at those names. I will also update the Javadoc so it names `ActionCallback`.

I could wrap or alias the old names instead, but that adds indirection for what is a rename. The setters, the `AccountRequestUtil` base payload, the null check on `label`, and the 6009 task with the "/biz-app-message/useract" path all stay as they are. I still need to confirm that `ConfigBuilder21` exposes `setPayload`, `setPageSize`, `setLabel` and the other setters used here. I also need to check that `ActionCallback` takes a `MutableLiveData` and lives in the same package. A test should check that the task is built with id 6009, the expected path and the expected fields, and that a response reaches the LiveData.